Some ScrollList fields have misleading names. `selectedColor` is really the colour of the text outline, not a highlight for the selected item. `showText` really controls whether a line is drawn under each item. The names should say what the fields do so menu code reads correctly.

In the ScrollList drawing loop, `selectedColor` is passed to `GameUtils.drawOutlinedText` as the outline colour. Its comment already says it is the text outline colour, and it has nothing to do with selection. `showText` only decides whether the underline is drawn below each item, which matches its comment. I am renaming them to `outlineColor` and `underline`. I am not adding aliases, because keeping the old names as public statics would let the confusion live on. In MenuScreen, the two menu drawing paths set the field to `~bgColor` before calling `ScrollList.drawItems`, so both assignments need the new name.

This is a pure rename. The values, the `~bgColor` inversion and the layout maths stay the same, so there is no new behaviour to test beyond the build compiling. I still need to search the project for any other writers of `selectedColor` or `showText` on ScrollList and update them. Since I'm here, I will also rename the `clipMaxX`/`clipMaxY` parameters of `drawImageAt` to width and height, because `setClip` receives them that way.